The time-string parser in TimeUtil is hard to follow. Its two buffers are named numberBuilder and stringBuilder, so nothing says that the second one holds the unit suffix. The loop variable is called latter, which reads like a misspelling of "letter" even though it also takes digits. The pure-integer shortcut also boxes its result needlessly. I want the parsing method to read clearly for the next person who touches it. Every input must produce exactly the same tick count or -1 result as it does today.

Right now the method walks the characters of the time string. Digits go into numberBuilder and everything else goes into stringBuilder. When a digit arrives while stringBuilder is non-empty, it looks up the multiplier with convertToTickMultiplier and adds multiplier times the parsed number to ticks, or returns -1. After the loop it does the same for any trailing unit. Before any of that, a string matching RegexUtil.INTEGER is returned through Integer.valueOf, which builds an Integer only to unbox it.

The logic is fine. The names are the problem. stringBuilder says nothing about its role, and the comments already talk about "the unit after it", so I rename it unitBuilder. latter becomes character, since it holds digits too. I swap Integer.valueOf for Integer.parseInt. Both accept the same inputs and throw the same way, so the only difference is that the value is no longer boxed and then unboxed. I'm keeping the single-pass structure as it is. Rewriting it around a regex or a tokenizer would risk changing edge cases the comments document, such as whitespace not being skipped.

This is purely a rename and cleanup. Any test should lock in the current behaviour. "1min30s" gives 1800, "1s5" gives 25 if "s" maps to 20, and "1 s", "s" and "s5" all give -1. An empty string gives -1, and a plain integer string comes back unchanged. All the renamed identifiers are locals, so nothing outside the method needs to change.